When the quadrat information form is recreated, for example after rotation or after the system kills it while the camera app is open, the in-progress photo file and path id are lost. The captured image should survive recreation so the photo result can still be handled.

In onCreate, the activity reads quadratId from the intent and then calls initData and initLister. The fields pathId and imageFile live only in memory. When the activity is destroyed and rebuilt, for instance while an external camera activity is in front, both come back null. The photo result that arrives afterwards then probably has no file to point at. quadratId doesn't need this because it comes from the intent again.

I'll override onSaveInstanceState to put pathId and imageFile's path into the Bundle, writing the path only when imageFile isn't null. In onCreate, before initData runs, I'll restore them when savedInstanceState is non-null, rebuilding the File from its path string. Storing the path string is simpler than making File Parcelable-friendly. Restoring before initData matters in case it probably uses these fields. A test should recreate the activity after starting a capture and check that imageFile and pathId are preserved.